The Glide wrapper classes in the image loader use method and type names that are unclear and do not match Glide's public API. The request-options subclass is one example: it extends a type it calls `f_2` and overrides methods named `X`, `b0`, `c0` and `P`. These names do not line up with the library's `RequestOptions`, so the overrides probably do not resolve against Glide, and the code is hard to read. The options class should override Glide's real methods under their real names, so that chained calls still return the Dynapp options type.

Today `DynappRequestOptions` extends `com.bumptech.glide.r.f_2` and imports `m_2`, `j_2` and `l_2` from packages under `com.bumptech.glide.load`. Every override only calls `super` and casts the result to `DynappRequestOptions`, so fluent chains keep the subclass type. The one exception is `P`, which calls the parent and then returns `this`. None of these names means anything to a reader. An `@Override` on a method the superclass does not declare fails to compile, so against the published Glide API these overrides probably fail. Even where they compile, nobody can tell which option each one narrows.

The fix is to give each class and method its real Glide name, one to one. The base class becomes `RequestOptions`. The parameter types become `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option<Y>`, `Key`, `Priority` and `BaseRequestOptions<?>`. Each method takes the name that its parameter list and the call site imply: `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override` and `placeholder`. I keep each body exactly as it is: a super call plus a cast, and `lock` still returns `this`. Only the names change, not the behaviour.

I considered a different approach: drop the subclass and use `RequestOptions` directly. I am not taking it, because the request manager's `setRequestOptions` wraps any foreign options in a new `DynappRequestOptions` through `apply`, and the builders are typed on the Dynapp classes. Removing the subclass would change behaviour, not just names. The class comment also promises that every override returns `this` or a copy of the same runtime class, and that every new override must keep that. Keeping the existing shape keeps that promise, and the `Cloneable` marker stays.

There are a few edge cases. The casts are only sound because Glide's `RequestOptions` methods return `this` or a clone, and a clone of a `DynappRequestOptions` is still one. Renaming does not change that, but `autoClone` and `apply` are the cases where a wrong assumption would show up as a `ClassCastException`. `lock` deliberately ignores the parent's return value, and I leave it that way. The generic `set` has to keep its `<Y>` type parameter on `Option<Y>` so it still overrides correctly rather than overloading.

This file cannot change alone. `DynappRequestBuilder` has to extend `RequestBuilder` with `listener`, `apply`, `decode`, `diskCacheStrategy` and `downsample`. `DynappRequestManager` has to override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and pass the inherited `glide` and `context` fields to the builder. The comments that mention the old names also need updating. `DynappImageLoader` has to call `Glide.with(context).clear(imageView)`, check `AppCompatActivity`, and log through `Timber.e`. Other callers of the old short names probably exist and need a look.

A test should pin down that chained calls on a `DynappRequestOptions` return a `DynappRequestOptions`, for example `override`, `placeholder` and `diskCacheStrategy` in a row. It should check that `lock()` returns the same instance and that `autoClone()` still yields the subclass. It should also check that a plain `RequestOptions` passed to the manager ends up wrapped as `DynappRequestOptions` via `apply`, and that a builder from `asDrawable` or `load` is a `DynappRequestBuilder`.